Calendar events read out by the assistant are held in a class whose field names come from an alarm or timer model: `timestamp`, `period`, `offset` and `enabled`. The code even uses `enabled` to mean "all-day event". The wanted outcome is fields named for what they actually hold, so the event code reads correctly and is easier to maintain.

Right now `ScheduledEvent` stores `time` plus `timestamp`, `enabled`, `period` and `offset`, and both constructors take them in that order. Callers that build events from calendar data reuse these slots for unrelated meanings. The clearest case is in `CommandProcessor`, which checks `e.enabled` to pick the all-day wording and the date-only format. Anyone reading that would think it tests whether an event is switched on. I'm renaming the fields to say what they carry: `endTime`, `eventId`, `calendarId` and `allDay`. I keep the positional order and types exactly the same, so `timestamp`→`endTime`, `enabled`→`allDay`, `period`→`eventId`, `offset`→`calendarId`. That way existing constructor calls compile and keep their meaning without reordering arguments.

Public fields change, so every reader must follow. The four `e.enabled` checks in `CommandProcessor` become `e.allDay`. Other places that read `timestamp`, `period` or `offset`, such as the code that fills these objects or `compareTo`, still need a look so they compile and map correctly. A test should build an all-day event and confirm the today, tomorrow, within-a-week and default branches use the all-day strings.